The Robolectric journey tests repeat the same low-level steps again and again. Each one hosts the fake shop service, runs the startup preparation, builds the main menu, finds tab children by index, types credentials into the login fields and waits for the screen to finish, then checks the class of the next started activity by hand. The checkout test is a clear case. Because every test spells these steps out, small differences creep in, such as each test using its own customer password. I want the checkout test to read as a customer journey, with behaviour and assertions unchanged.

The checkout test today opens with two `Screens` setup calls: `Screens.hostService()` and a startup preparation step that takes `RuntimeEnvironment.getApplication()`. Then it builds `MainMenuTypeThree` with `Robolectric.buildActivity(...).setup().get()`. It moves to the cart by casting `R.id.main_menu_tabs` to a `ViewGroup` and clicking child 2. To log in it sets `R.id.login_email_edittext` and `R.id.login_password_edittext`, clicks `R.id.login_button` and waits on `login::isFinishing`. It reaches the first cart row through `findViewHolderForAdapterPosition(0).itemView`. It opens the checkout container straight from `getNextStartedActivity()`, and it checks the thank-you intent with an `assertEquals` on the component class name.

The login, coupon and add-to-cart tests repeat almost exactly the same sequences. The boilerplate hides what each test is about. It also lets details drift apart: this test registers Ravi with "secret2", while the coupon test uses "secret1" for Asha.

`Shopper` already holds shared journey steps such as `shop`, `putInCart`, `tap`, `find` and `open`, so I extend it rather than start a new helper class. I add `mainMenu()`, which does the service and startup setup and returns the `ActivityController`; it returns the controller because the login test needs it, not just the activity. I add `tab(menu, index)`, `logIn(activity, email)`, `row(list, position)`, `started(activity, class)`, which checks the next started intent's class and returns the intent, and a shared `fragment(activity, class)` lookup lifted out of the add-to-cart test.

I considered moving the setup into a JUnit `@Before` or a base class. That would not help, because the tests differ in what they do between building the menu and using it, such as seeding the cart before or after. A helper called inline keeps the order visible. `logIn` takes only an email, so the password is probably a single fixed value inside the helper. That means the customer this test creates has to use "secret1" instead of "secret2", or the login step will fail. I also need to check that every other test that registers a customer and logs in through the helper uses that same password.

Some edge cases matter. `logIn` still has to wait until the login activity is finishing. Otherwise `getResultCode()` and `getResultIntent()` would be read too early when the result is passed back to the menu. `started` must consume the intent with `getNextStartedActivity` rather than peek it, as the old assertion did, so later `peekNextStartedActivity` waits behave the same. When checkout is opened through `Shopper.open`, the test now probably also checks that the started activity is `MainActivityContainer`, which it did not check before. That is a stricter check and should pass.

Once the helpers are in use, this file no longer needs the `EditText` and `RuntimeEnvironment` imports. The other test files lose their `ViewGroup` and similar imports, and the add-to-cart test drops its private fragment finder. The existing assertions themselves should stay as they are: the "Items (2)" and "Items (1)" waits, the out-of-stock dialog, the 749.0 `payment_amount` and the order lookup by customer. With those unchanged, a passing run shows the refactor kept behaviour. The new helpers get exercised by the suite through these journeys rather than by tests of their own.